The dubbing home adapter no longer builds against the current explore model and view APIs. It still reads each row's payload and calls its views the old way, so the dubbing library home screen cannot show its course lists, banners, title rows and video rows. The adapter should bind all four row types again, with the same data and the same behaviour as before. Rows whose payload has the wrong type should still be left unbound. Video rows should still get the same position and action host.

The adapter switches on itemViewType: 100, 101, 103 and 104. For each type it safe-casts the item's payload and binds the matching view. If the cast fails, the row stays unbound. For video rows (104) it scans data for the first item with the same boxId and sets realPos to that index plus one, or 0 if nothing matches. It passes mContext as an UmsActionHost only when the cast succeeds. All of this reads the payload through item.resource and calls a plain bind on every view. As far as I can tell, the explore item now exposes its payload as data. The banner, title and video views also take their data through bindBanner, fill and bindView. The course view keeps bind with the same arguments. That mismatch is probably the only reason the adapter fails to build, and the new dubbing home page depends on this adapter.

The fix I want is narrow. I change the payload accessor and the three view method names, and nothing else: same casts, same arguments, same boxId lookup. I could add compatibility shims on the model or the views, but that would keep two names alive for the same thing. I'd rather match the current APIs directly. The lookup now reads item1.data.boxId, so the payload type must still expose boxId; I'll confirm that when it compiles.

A test should check four things. Each view type binds the view it is meant to. A payload of the wrong type leaves the row unbound without crashing. In a list where the matching boxId first appears at index 2, realPos is 3, and with no match it is 0. When the context does not implement UmsActionHost, the video view receives a null host.